The Umeng analytics adapter still depends on an older helper in the analytics bridge package, both for its one-time setup in init and for turning event parameter maps into object maps before logging. That helper is being retired across the analytics code. The adapter should use the current umeng bridge helper and keep the same init and event behaviour.

Today UmengAnalytics.init runs one-time preparation only while inited is false. It then sets the flag and returns true. event converts the incoming HashMap of string parameters into a HashMap of objects, logs the result, and then checks eventId and a specific key before doing more work. Both steps go through EventMapConverter. Related classes are also being moved off older helpers onto current ones, for example TimeSync to Clock and StorageUtil to KvStore. So this adapter needs the same move, onto the helper in the umeng bridge package. It exposes an init-with-context entry point and a map-building method with the same shape.

I'll only swap the two call sites and the import. The inited guard, the logging and the later containsKey branch all stay as they are. The new map builder is named buildDeviceParams, which is unclear. It probably needs a look to confirm it returns a mutable HashMap<String, Object> holding every input entry and does not add extra device fields. A test should check that init prepares only once, and that event passes through every key, including the one the later branch checks for.